In the replies list of my requests, a row's user image can come out wrong after scrolling. When a row is reused for another reply before the first reply's picture has finished loading, the late picture still lands in the reused row, so a replier can appear with someone else's photo. The row should show only the image for the reply it is currently bound to. A picture that arrives for an earlier binding must be ignored. This matters because the photo is how people tell repliers apart before they connect.

The replies list is backed by Recents_Fragment_Adapter, and each Holder shows the replier's picture in user_image_response, taken from the reply's userImage. Binding probably starts an asynchronous image load. Something in the load path, probably a callback or a reference to the view captured at bind time, writes the result into the ImageView whenever it completes. It does this without checking whether the holder has since been rebound, so a reused row can get the previous item's picture. I still need to read the bind code to see how the load is started and where the result is applied.

The simplest fix is to let Picasso own the ImageView. Picasso cancels a pending request for a view when a new request for that same view is made, so each bind should issue its own load straight into the view. That means no custom target and no callback that sets the drawable by hand. If the bind for a reply without an image skips Picasso, it still has to cancel any pending request for that view, so an earlier load cannot finish into it. The alternative, tagging the view with the bound key and checking the tag in the callback, also works. It adds state, though, and is easier to get wrong than the library's own cancellation.

The test has to pin down timing, not just what the row shows after one bind. It invalidates the cached image so the load really is pending, binds the holder to position 0, and then rebinds the same holder to position 1 before anything completes. It records the drawable at that moment, then sleeps and runs the scheduler repeatedly so a late load has a chance to land. Finally it asserts with assertSame that the view still holds the very same drawable.